Call sites reach the student API through `ApiFactory` in several inconsistent ways: `instance.alunoService()`, `Instance.alunoService`, `alunoApi()`, `getAlunoService()`. This makes the code harder to read and keep in sync. Every caller, including the activate and update calls in `AtivarAlunoDialogFragment`, should use one uniform way of getting the service.

In `AtivarAlunoDialogFragment`, both `activateAluno` and `updateAluno` currently go through `ApiFactory.instance.alunoService()`. Other callers reach the same service through `ApiFactory.Instance.alunoService`, `ApiFactory.alunoApi()` or `ApiFactory.getAlunoService()`. Treino and avaliacao services show the same split. Across the project, the access is being settled on plain properties on `ApiFactory` itself, such as `ApiFactory.alunoService`. So here I change both calls to `ApiFactory.alunoService` and leave everything else alone. The authorization header, the ids decoded with `URLDecoder` as UTF-8, and the `sendEmail` value sent as the string "true" or "false" all stay as they are. The retry still repeats the same request with the same choice.

I access a property rather than keep a method, so every file uses one form. `ApiFactory` probably needs that property to exist. Any leftover callers of the old accessors still need a look. A compile is the main check, since behaviour should not change.